Every Robolectric activity test class carries its own identical private copy of the polling helper that waits for a condition while advancing the main looper. Some also repeat the same stub-server sign-in. Consolidate these into one shared place so fixes and timeout changes happen once.

Today CountRechargeActivityTest defines a private waitUntil that polls a condition. It fails with "timed out" after 10_000 ms, and between checks it sleeps 20 ms and idles the main looper by 20 ms so Retrofit callbacks posted to the main thread get delivered. The same body is pasted verbatim into ChooseTeam, AggregationAccount, Main, Login, ResetPassword, OrderMap and XiuXiuReserves tests. OrderMap and XiuXiuReserves also inline the newLogin call that fills GlobalVariables.token and merchant. A change to the timeout or step in one copy would silently diverge from the rest.

I'll move waitUntil to a top-level function in the com.evsatro.runfast test package. A base test class is the other option, but a top-level function avoids forcing inheritance on every class. Each file then imports it, with signIn extracted the same way. In this file I drop the now-unused Looper and Duration imports. I keep shadowOf, since ShadowToast and intent checks probably still use it; that needs a check per file. The shared helper must keep the exact semantics: the same 10-second limit, the same 20 ms step, and the same failure message. The existing tests passing unchanged is what pins this down.